In the image viewer activity (IdeaWall), the private helper that keeps the picture index inside the set is named as if it checked an image's size. What it actually does is wrap the position: a position below the first picture becomes the last one, and one past the last becomes the first. The misleading name makes the prev/next navigation and the startup path harder to read. The helper should be renamed to say what it does, with no change in behaviour.

The helper called checkImageSize takes a position and writes this.position. When the argument is below 1 it sets maxImages. The Javadoc says it keeps the position within 1 to maxImages, wrapping around in both directions. It never looks at any image's dimensions, so the name misleads. This matters because a missing "imgposition" extra defaults to 0, and onCreate depends on this helper turning that into the last picture. A reader who sees "checkImageSize" would not expect that. I'm going with wrapPosition because it names the behaviour the Javadoc already describes. I'm not changing the method's shape, for example making it return the wrapped value. That would touch every caller's logic, and the point here is readability only.

The method is private, so every reference is in this file. There is the definition, the call in onCreate after the progress bar is shown, and the calls in the previous and next click handlers after position-- and position++. The comment about the missing-extra default also names the helper, so it has to change too. Otherwise it points at a name that no longer exists. Behaviour stays the same, including the fact that the parameter shadows the field. Any existing test of navigation should still pass. A useful check is that position 0 maps to maxImages and that stepping past maxImages goes back to 1.